The app keeps one shared main-thread handler that screens and updaters post their work to. Today nobody can hold that work back and let it go later: whatever is posted runs as soon as the looper reaches it. The new Robolectric screen tests need to let the app come to rest at a point they choose, and a running app may also want posted work held at times. The shared handler should support holding posted work and letting it run later. The setup code should also lose its duplicated imports and parser construction.

The application object creates a plain `Handler` in `onCreate`, after `super.onCreate()`, and hands it out through `getHandler()`. That handler can't be paused. A test that wants to freeze the app's posted callbacks would have to pause the whole main looper through Robolectric, and that also stops framework work the screens depend on. I want the pause to reach only what the app itself posts. So the field and `getHandler()` become a `PausableHandler`. If that class extends `Handler`, which I expect, every caller that posts or removes callbacks keeps compiling without edits. I still need to check that no caller depends on `getHandler()` returning `Handler` in a way the narrower type breaks. Wrapping the handler in a separate controller would mean changing every call site, so I'm not doing that.

Two edge cases matter. First, callbacks removed while the handler is paused must not run later when it resumes. Second, held work must run in the order it was posted once it is released. I'll check how the updaters and the dialog manager post and cancel, because some cancel their own pending runnables. Construction stays at the same point in `onCreate`, so anything the handler reads is already set up.

Here I also clear out duplication. The `EventStandingParser` and `LeagueTableParser` imports appear twice. `leagueTableParser` and `eventStandingParser` are each built twice in a row, and the first instances are thrown away at once. The now-unused `android.os.Handler` import goes too.

A test should show four things: work posted while the handler is paused does not run, it runs in post order after resume, removed callbacks stay gone, and `getHandler()` always returns the same instance.